Several start-job UI test classes carry the same boilerplate: a rule that prints the server's recorded requests when a test fails, a helper that opens the member menu's settings tile, an id-by-name lookup and, in some classes, the same sign-in-then-open-a-settings-item sequence. Any fix to one copy has to be repeated in every other. These should live in one shared place so each test reads as its scenario alone.

Today each class, including this one, declares its own TestWatcher whose failed() prints server.requests(). Each also has a private openSettings that taps clMemberTab, scrolls rvMenu to position 9, clicks that view holder, and idles between steps, plus a private id() built on resources.getIdentifier. BlockedCompanyTest and SelfRecommendMemoTest repeat a longer sequence too: open settings, sign in, open it again, wait for SettingHostFragment, move vpSetting to page 1, then find and click an item by its id name. I plan to move the rule and both helpers into the StartJobTest base, and to fold that longer sequence into one base helper that takes the item's id name. JUnit picks up a public @get:Rule field from a superclass, so failure logging should work as before.

The subclass copies must go, not just stay beside the base versions. A subclass function with the same signature as a final base member probably will not compile. Imports used only by the deleted code, such as RecyclerView, ViewPager2, Rule, TestWatcher and Description, go with it where nothing else in the file needs them. I still need to check that the remaining calls in this class resolve to the base versions. The existing tests are the check: they should pass and fail exactly as before, and still print the requests when they fail.